The download info class is hard to read and review because its parameters and locals carry generic or unclear names: paramContext, paramLong, paramBoolean, localObject, localCursor, bool, z, str, finalStr. One name even says the opposite of what it holds: isFinished carries the visibility flag. Anyone touching the download state or the progress views has to trace every variable to learn what it means. I want the class to read naturally, with names that describe their contents. Nothing should change in behaviour, public signatures or types, and no new members should be added.

At the moment the class works, but almost every local and parameter name says nothing about what it holds. The constructor and the reader's load and loadAndSync take paramContext and paramPathResolver. The static helpers isRetryable and getStatus take paramContentResolver and paramLong, where the long is really a row id. In populate, the info being filled is paramDownloadInfo and the flag is paramBoolean. The column helpers take paramString. toProgress takes paramInt, even though its own comment says the value is in thousandths. updateViews is the worst case: it uses ac for the activity, str for the size text, finalStr for the speed text, localObject for the entry set and localDownloadView for the view. The effectively-final copy of isVisible is called isFinished, which reads like a completion flag but is what gets passed to setVisible.

The cause is just naming. I don't need to touch logic, so I'll do a pure rename pass. Every name should describe its content: activity, sizeText, speedText, entries, entry, view, visible, resolver, rowId, cursor, permille, column, info. Renaming isFinished to visible matters most, because a reader could easily assume setVisible gets a "done" flag. For populate's boolean, the only thing I can see is that it goes straight through to the registry's updateTaskStatus. I'm naming it showNotification, but I still need to check how updateTaskStatus names and uses that parameter and follow it exactly, so the doc comment stays true. The local z becomes deleteFile, since it ends up in info.deleteFile.

There are two small simplifications I'm comfortable making. In start, the temporary bool only holds isPending() once, so I can call isPending() directly in the condition. In populate, tempInt only feeds startInstall, so that comparison can read the column inline. Either way the call still happens once and in the same order, and getIntColumn has no side effects beyond reading the cursor. I'm leaving the odd empty-then-else shape around delete_file and the fall-through switch in isPending in their current form. Reshaping them would turn a rename into a logic review, and isPending's doc comment already describes the fall-through.

A few things could go wrong. Renaming the constructor and reader parameters to context, pathResolver, resolver, cursor and registry shadows the fields with the same names. The assignments all use this., so that's fine, but I need to check that no method body reads a bare name expecting the field. In the reader's constructor, cursor is assigned through this.cursor, and the column helpers read the field because they have no parameter by that name. The anonymous Runnable in updateViews captures tag, speedText, progressTotal, visible and sizeText, and all of them have to stay effectively final. Its use of DownloadInfo.this is unaffected.

Nothing outside the file should need to change. The only public signatures touched are parameter names: start, updateViews, isRetryable, getStatus, the reader's constructor, load, populate and getIntColumn. Java callers don't depend on parameter names. The only Javadoc that mentions a parameter is populate's, and that has to be updated to the new name.

Since behaviour must stay identical, tests should pin down the current outputs. For toProgress: 0 gives 0, 250 gives 0.4375 and 1000 gives 1. isPending should be true only for 190 and 0. getStatus should fall back to 490 for a missing row. isRetryable should be true only for 193 and 490. populate should set startInstall and deleteFile only when the column holds 1. updateViews should pass false to setVisible only for 200, 601 and 602.